The recommendation screen hard-codes its default category id as a bare 10 in several places. MainActivity and MainHomepage repeat the same 10, and a scroll callback compares against a raw 0. Readers can't tell what these numbers mean, and changing the default category means hunting down every copy. The values should be named and shared so they stay consistent.

In MainRecommand, r_id gets 10 in two places. One is the fallback when reading "r_id" from savedInstanceState. The other is the fresh-construction branch. MainActivity uses the same 10 to reset r_id when tab 1 is tapped and to decide whether to call onRefreshR_ic. MainHomepage passes 10 with "特惠" to onR_ic. These must all agree, or the tab-switch check will misfire. So I'll refer to one shared constant, Constants.Recommand_R_ID, instead of a local field in each class. That only pays off if every file switches to it together. onScrollStateChanged tests scrollState == 0, so I'll compare against SCROLL_STATE_IDLE from AbsListView.OnScrollListener instead. That should be value-identical if it is still 0.

Behavior should not change. The constant must equal 10. Saved-state restore must still default to it. A check worth making: after the update, a default-constructed MainRecommand and one restored from a bundle without "r_id" both end up with r_id equal to the constant, and scroll-position saving still fires when scrolling goes idle.